Several Robolectric test classes each fetch the "SettingsMemoryTrainer" shared preferences on their own, either through a private helper or an inline call on a particular activity. I want one shared way of reaching these preferences that does not depend on which activity exists, so the tests stay consistent and shorter.

Right now MenusKeysTest and GameSettingsAdsTest each define their own prefs() helper. One reads the preferences through categories and the other through levels. GameScreenTest, ListScreensTest and RulesTest repeat the full getSharedPreferences("SettingsMemoryTrainer", Context.MODE_PRIVATE) call inline on an activity. Every one of these depends on that activity field being set, and the preference name is spelled out in many places. GameDriver is the common base class, and it already holds static helpers such as popupView, so a single static prefs() fits there. I'll have it read from RuntimeEnvironment.getApplication() rather than from an activity. That way it works before any screen is opened, and it is the same store the activities use, because private preferences are per application.

After that, the duplicate helpers and their now-unused Context and SharedPreferences imports come out of the subclasses, and the inline calls become prefs(). The existing tests, which check for example that "storage0_0" holds 1L after a win, should pass unchanged. That confirms the application-level handle sees the same data the activities write.